The sign-in dialog no longer lines up with the shared click-throttling and span-styling helpers it depends on, which have been renamed, so the dialog is out of step with them. The dialog should keep working as before. A tap on the action or close button should still be handled once. The streak count, the today-reward number and the first-day hint should still be coloured and sized. Both the sign-in and agreement dialogs should be covered by tests, so future changes to these helpers cannot quietly break them.

Right now SignInDialog implements RxViewClick.ViewConsumer through a method called accept2. It registers actionButton and closeIcon with RxViewClick.throttleClicksDefault, so rapid repeated taps reach that callback once. It also builds three SpannableStrings with SpanUtils.getSizeColorSpan. The first covers the suspend hint, coloured from the "%s" index to index 9. The second is the board text, spanning the inserted day count at 1.3f. The third is the obtain text, spanning the integral value. The consumer's single method is probably now named accept, and the SpanUtils helper probably applySpanInRange. The dialog has to follow both names, or the @Override on accept2 no longer matches anything.

I'm keeping this to a pure rename. Each call keeps the same arguments: start and end indices, scale, colour and the trailing null. The accept switch on view ids stays as it is. I'm not wrapping the old names in an adapter, because two names for one callback is exactly the confusion I want gone. I'll update the comment above the throttle call so it says accept. Any other classes implementing ViewConsumer or calling the old SpanUtils name probably need the same treatment, and I still need to search for them.

The tests should use Robolectric and drive a real dialog. For SignInDialog, feed records from two and one days ago. Check that the days text reads "已经连续签到2天", the obtain text reads "连续签到今日可获得30积分", signBoard3 is selected and the sign listener reports false. Clicking the action button and idling the main looper should produce exactly one item-click and close the dialog. Adding a record from today should flip the listener to true and disable the action button. For AgreementDialog, each button should fire its own callback once and dismiss the dialog.